The verification test that opens ZennoRaActivity from a link only checks that the office from the link gets selected. It never checks the staff member the link names, so a regression in preselecting staff would go unnoticed. The test should also confirm that Olena Koval is selected.

Right now the test builds ZennoRaActivity with the link intent. It waits until spinner_opfu shows "28 Kyiv office", then sets the rating and comment and clicks continue. The staff spinner is never inspected. So the test only half covers the link-driven preselection. The staff list probably loads asynchronously after the office is chosen, which means a staff default could silently win and the test would still pass.

I'll look up spinner_staff_full_name and use TestSupport.waitFor again, with a readable description, so the asynchronous load gets time to settle, just as it does for the office. I check that the selected item's string contains "Olena Koval" rather than testing for equality, because the spinner item probably shows more than the bare name, such as a title or position. This check goes after the office wait, since staff presumably depend on the office, and before the rating is set. The rest of the flow stays the same. Nothing outside this test needs to change.